The "symbol" and "price" keys for quote maps are written as separate string literals in the list adapter and in MainActivity. A typo or a rename in one place would quietly make lookups return null. Every consumer should use one shared, authoritative key definition.

Right now LazyAdapter.getView reads each quote map with the literal strings "symbol" and "price". It uses the symbol to look up ForexWiz.names and ForexWiz.images and puts the price into the row text. MainActivity repeats the same literals when it computes units and builds ForexWiz.temp. The maps are probably filled in SplashActivity, so that is the natural home for the keys. I'm pointing both readers at SplashActivity.KEY_SYMBOL and KEY_PRICE rather than adding a separate constants class, because the producer should own its key names. I still need to confirm those constants exist there with the same string values.

The "symbol" and "num" Intent extras passed to TranActivity are a different namespace, so I'm leaving them alone. Nothing should change in behaviour. A test should check that a row built from a map keyed with these constants shows the name, the price and the drawable, and that the conversion in MainActivity still fills temp with correctly formatted prices.